The ticket selection screen can crash while the user is choosing flights. When a return option is picked before any outbound flight has been chosen, the screen still asks for a price quote. The quote request also assumes a departure fare class is always set. Separately, the fare response can come back after the screen's view is gone, and the screen then fails updating its layout. The screen should skip the quote until an outbound is chosen, accept a missing departure fare class, and tolerate a late response.

After generateItemsReturn(fareClass), the return-side handler calls fetchFlightFares() with no check. The method's own doc comment requires selectedOutbound and selectedDepartureFare to be set already, but nothing on this path guarantees it. A user can choose a return before an outbound. Inside fetchFlightFares, the loop over ticketResponse.getData().getFareClasses() calls selectedDepartureFare.getCode() on every pass, so a null departure fare fails right there. In the response callback, getView().findViewById(R.id.selectTickPriceLL) runs after the request is async, and getView() is probably null if the fragment's view has been torn down by then.

I considered making fetchFlightFares bail out on any missing selection. But an outbound without a fare class still makes sense to quote: that leg just goes without a fare class preference. So I am splitting it two ways. The return handler only calls fetchFlightFares when selectedOutbound is non-null. The fare-class loop checks selectedDepartureFare != null before comparing codes, so with no fare there are no matches and no AdditionalPreferences is added. The doc comment moves to match: selectedOutbound must be set, and the departure fare is optional. In the callback I wrap only the selectTickPriceLL visibility in a getView() null check. I leave fareSelectLayout and the text fields as they are, since they are held fields, though whether they stay usable after view teardown still needs a look.

Tests should cover three cases. A return chosen with no outbound must send no request. A quote requested with an outbound but a null departure fare must succeed and carry no fare class preference. A response arriving after the view is destroyed must not throw.